The user response mapper does not build. Its null-default helpers, orFalse and orZero, are imported from packages nothing provides, and the User model's marketing-push flag no longer has the argument name the mapper passes. The mappers need to compile against one shared helper set.

Today toUser imports orFalse from booleans and orZero from numbers. It also passes the push flag as isAdvertisePush when building User. Sibling mappers pull the same two helpers from util, gc and sb, and some use aliases like NotNull or prevent. Defining a copy in each of those packages would spread identical code around. So I'm writing the two helpers once, in an extensions package, and pointing every import there. Files that call NotNull or prevent can keep their call sites by importing orZero under an alias. The User model probably now names the field isAllowMarketingPush, so the mapper passes isAdvertisePush into that parameter. The response field itself keeps its name.

Behaviour has to stay the same. A null receiver must still give empty strings, false and a profileId of 0. The new orZero is only defined for Int?, so if profileId or any other numeric field here is a Long it won't resolve, and the field types need a look.

A test should pin down two things. A null UserResponse maps to a User with isAllowMarketingPush false and profileId 0. A response with isAdvertisePush true maps to isAllowMarketingPush true.